The Java reset callbacks for the Torda RA start screen cannot clear the view model's status message or its last-action state, because those mutable flows are private. Resetting must null both, so stale messages and undo state do not linger after a reset.

Right now `_statusMessage` and `_lastAction` in StartTordaRaViewModel are private. Java code only gets the read-only `statusMessage` and `lastAction` StateFlows, which it cannot write. TordaRaResetHandler runs the reset: kind 0 should null `lastAction`, and kinds 1 and 2 should null the status message and empty `_taskItems`. It currently calls unclear members on the public flows, and those calls do not work against the current class. The same handler already writes to `_taskItems` and `_isSaving` as fields, so those two are probably reachable from Java already.

I could add small clear methods to the view model. Instead I will put `@JvmField` on both backing flows. This exposes them as plain fields, matching how the handler already reaches the other flows, and needs no new API. The public read-only StateFlows stay as they are. The handler then calls `setValue` on these fields and uses `Unit.INSTANCE` and an empty list. A test should check that kind 0 leaves `lastAction` null and that kinds 1 and 2 leave `statusMessage` null and the task items empty.